The matching-withdrawal list item does not plug into the Groupie BindableItem base class. Its binding, view-binding creation and layout methods are marked as overrides but use names the base class probably does not declare. The item should compile, inflate its layout and show its data in the list again.

Right now MatchingWithdrawalItem declares bindViewBinding, createViewBinding and getLayoutRes, each marked @Override. Groupie's BindableItem probably expects bind, initializeViewBinding and getLayout instead. If so, the annotations fail to compile and the abstract members stay unimplemented, so the adapter never gets the layout id, the binding or the bind call. I will rename the three methods to the base-class names and leave their bodies alone. That keeps the imageProfile loading, the mask-14 comment, ProfileItemBinding3.bind(view) and R.layout.item_matching_withdrawal as they are. I could drop the annotations and add forwarding methods, but that would leave dead names around and hide future mismatches.

The same naming drift shows up in SkipListItem, SpaceItem (getItemSize) and EditValueDiagnosisListItem (getSpanOffset), so I will align those at the same time. A test should check three things. getLayout returns the withdrawal layout. initializeViewBinding wraps the given view. bind populates the profile image. A compile against the real BindableItem confirms that every override resolves.